The ChatBackpackGiftsFragment view binding refers to annotations under a package named `annotation` and to view ids through `R.ViewIds`. Neither of these resolves to the support annotations or the generated resource class, so the binding class cannot compile. It should use the standard Android references so the fragment's gift list binds again.

Right now the binding imports CallSuper and UiThread from a bare `annotation` package. It also looks up the RecyclerView through `R.ViewIds.rv_gift`. The generated R class probably exposes view ids under `R.id`, and the annotations live in `android.support.annotation`. With these references the constructor cannot compile, so mRvGift never gets bound. The fix is to point the imports at `android.support.annotation` and use `R.id.rv_gift`. I am not adding a local shim package or an alias class, because that would only hide the mismatch. The other fragment and activity bindings carry wrong prefixes too (`annotation`, `annotations` or `f`), some with odd annotation names like `i_2` and `q0_2`. They need the same correction, and the remaining `R.ViewIds` uses across the project still need a look.

Runtime behaviour stays as it is. findRequiredViewAsType still throws if rv_gift is missing or is not a RecyclerView, and unbind keeps its existing logic. A test should inflate the fragment's layout and check that mRvGift is a non-null RecyclerView after binding. It should also check that a layout without rv_gift makes binding throw, with the "field 'mRvGift'" description in the error.